The core screen tests do not cover the "more" screen, which lists the message menus granted at login and opens them. Nothing confirms that the online-message entry ("在线留言") shows up in its list. Nothing confirms that tapping it opens the message screen with the right rights level. That level is derived from which menu ids the login granted. Without a test, a regression in the menu list or in the rights calculation would go unnoticed. A test for this screen is wanted, driven by the same recorded login answer the other menu tests use.

The existing test for the more-menu shortcut starts by reading the recorded login answer from the test resources. It parses that answer as a LoginBackBean and hands its data to MenuUtil.setList, so the screen sees the menus a real login would keep. The new test for MoreActivity needs exactly the same setup. Rather than copy those two lines, I'll move them into a small private static helper, grantLoginMenus, and have both tests call it. The setup then stays in one place if the resource path or the parsing changes.

The new test builds MoreActivity and checks that the second item of its listView adapter is "在线留言". It then performs an item click at position 1 and asserts that the next started activity is MessageActivity. The check I care most about is the powerId extra. As the comment I'll leave says, the login grants 400721 without 400722, which should give rights level 2. Asserting 2, with 0 as the default, pins that calculation to the recorded data rather than to whatever default the extra would have.

One edge case: the app ignores a tap that comes within 500 ms of the previous one. A freshly set-up activity may still count as having just been tapped, so I sleep 600 ms before clicking, matching the other screen tests. The click passes a null view, which is probably fine because the listener likely reads only the position, though I still need to check that. Imports for ListView and MessageActivity may be needed in this file.